The box helper that upserts a row by key is named `updateWithKeyConstraint`. The name is misleading: it reads as if a database key constraint enforces uniqueness. The helper and every call site should carry a name that reflects query-based lookup, so readers aren't misled about what guarantees it gives.

In this file, `SyncDao` calls `updateWithKeyConstraint` on the `UnknownSyncData` box in two places. Both pass a fresh `UnknownSyncData()`, the `UnknownSyncDataInfo.sid` property and an id, in one case `model.id` when `model.version > this.version`. The helper takes a value, a key property and a primary string. Judging from the `updateById` comment, it looks up by that key and stores the freshly created value only when no row has the id. So the lookup is a query, not a store-enforced constraint, and the old name overstates it. I am renaming the extension to `updateWithQuery` and leaving its parameters and behaviour alone.

In this file that means swapping the import and the two call sites, with identical arguments. The helper's own file changes with it and also gains a non-extension `updateWithQuery(box, …)` wrapper that delegates to the extension. Any remaining callers of the old name elsewhere still need a look so the build doesn't break. Since the behaviour is meant to stay the same, existing upsert tests should pass unchanged.